The click listeners that launch a coroutine on tap are hard to read and hard to keep in step. They refer to the continuation type, the coroutine debug annotation and the unit value through short, unclear names rather than the standard Kotlin coroutine types. The launch call passes a padded argument list of nulls and a bare 3 that says nothing about intent. I want these listeners to use the recognisable Kotlin types and a plain launch call. Tap behaviour must not change: the action still runs and the view is still blocked and re-enabled.

Here is what the album-add listener does today. Inside `onClick` it sets the view unclickable and builds an `AlbumAddCoroutine`. Its `m` and `y` bodies do the same work: call `throwOnFailure`, cast `container` to `ImageView`, invoke `model.clickAction` if it is non-null, and return the unit value. It then launches that coroutine in a scope created from `m0.a.q0_2.a()`. If `preventDoubleClick` is set, it posts a delayed runnable that re-enables the view. The continuation appears as `d_2`, the metadata annotation as `e_2` and the unit as `l0.n.a`. Nothing in those names tells a reader they are `Continuation`, `DebugMetadata` and `Unit`. The launch call `launchInScope(scope, null, null, coroutine, 3, null)` looks like a defaults mask spelled out by hand.

I'll replace those three references with `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.Unit.INSTANCE`. The launch becomes a call that takes only the scope and the coroutine. I'm leaving `h_2`, `j`, `l0.t.c.a` and `q0_2` alone in this pass so the change stays narrow. Because of that, I need to check that the `h_2` base class accepts a `Continuation` in its constructor, and that its `k`/`y` overrides still match once their parameter and return types change. I also have to confirm that `AppUtilsKt` offers a two-argument `launchInScope`, and that it applies the same defaults the `3` mask selected. Otherwise launch context or start mode could shift without anyone noticing.

The same pattern lives in the charm-list, open-notice button and open-notice close listeners, and probably in more. They all need the identical edit so nothing is left referring to the old names. Their comments say `y` must mirror `m`, so I'll change both bodies together in each class.

Behaviour that must stay as it is: a null `clickAction` does nothing, yet the view stays blocked for the delay. Re-enabling is timed from the tap, not from when the action finishes. The `ImageView` cast still throws if the container is some other view. A test should pin down several things. A tap invokes `clickAction` exactly once. A null action does not crash. The view goes unclickable right away and becomes clickable again only after the posted delay. The coroutine is actually launched through the simplified call.